The hand-written serializer for ReachableRouteOffsetJsonModel no longer fits the model classes around it. It imports GeoPointJsonModel from the old geo package and refers to the per-class generated serializer object for it by name. It also builds the result through a constructor that takes a seen-elements bit mask. The same problem runs through the sibling serializers, such as the ones for SummaryJsonModel, ChargingConnectionInfo and AvoidAreas. These serializers should work against the GeoPointJsonModel in common.response.model and the models' public constructors. The JSON they read and write must stay the same, including what happens to fields that are missing from the input.

Right now this serializer imports GeoPointJsonModel from geo. Everywhere a point serializer is needed, it uses the backtick-named `GeoPointJsonModel$$serializer` from common.response.model: in childSerializers, in the decode branch for element 2, and in serialize. At the end of deserialize it calls the ReachableRouteOffsetJsonModel constructor that takes _bitField first, followed by chargeMarginInkWh, routeOffsetInMeters, point and pointIndex. That constructor relies on the mask to decide which properties fall back to their defaults. Both the generated serializer object and the masked constructor depend on details of how the model classes are laid out. Once the model types are the ones in common.response.model, those details are no longer something I can reference.

For the point serializer, I'll import GeoPointJsonModel from common.response.model and call GeoPointJsonModel.serializer() in all three places. That is the public way to get a class's serializer, and it does not care about the name of the serializer object behind it. In the childSerializers entry it keeps the .nullable wrapper, and the decode and encode calls stay the nullable-element variants. I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and keep the existing OptIn for InternalSerializationApi, because the file still uses GeneratedSerializer and related internal pieces. The other serializers being reworked get the same suppression, so this one should match.

The constructor is the delicate part. Without the mask, nothing fills in defaults for me, so I have to apply each one myself. For routeOffset, serialize skips the element when value.routeOffset equals Distance.ZERO. To match that, when the key is absent on decode I pass routeOffsetInMeters ?: Distance.ZERO. That way a value left out on write comes back as the same value on read. I still need to check how chargeMarginInkWh and pointIndex are initialised before the decode loop. serialize leaves them out when they equal 0.0 and 0 respectively, so the starting values of those locals must match what the model would have used. point is nullable and stays null when missing, which matches what serialize skips. I will keep the _bitField updates in the loop. The constructor no longer needs them, but they still record which elements were read.

The other serializers need the same kind of change. SummaryJsonModel's serializer currently reads entries 17 and 18 from SummaryJsonModel.serializers. Instead, it should pull them from (SummaryJsonModel.serializer() as GeneratedSerializer<*>).childSerializers(), and its comment about reordering has to say so. AvoidAreasSerializer does the same lookup and now calls the constructor that takes only the rectangle list. ChargingConnectionInfo stops wrapping and unwrapping its plug-type model objects. I'll also check the remaining imports, for example PlanningReason now coming from app.routing.model.

Tests should decode an empty object and confirm that routeOffset is Distance.ZERO, point is null, and chargeMarginInkWh and pointIndex have their defaults. They should round-trip a fully populated model, including a non-null point, and get an equal value back. They should also check that a model holding only default values serializes without those keys. Finally, a payload that contains a point should decode through the new GeoPointJsonModel serializer with its coordinates intact.